Images embedded in a schedule's detail text are sized from the display width, with a fixed 10dp left offset. The image's right edge should sit at 0.8 of the display width rather than at 10dp plus 0.75 of it. The stored screen dimensions should also both carry the display width, matching the image-picking screen, where the two bounds passed to loadSampledBitmap are meant to be equal.

Today ScheduleDetailActivity stores screenWidth and screenHeight from the display's width and height. In the loop over matched image names, it decodes each file and computes scale as 0.75 of screenWidth over the intrinsic width. It sets bounds from 10dp to 10dp plus 0.75 of the width, with height scaled by the same factor. I want both fields to hold display.getWidth(), as GraphicActivity's initScreenSize will, so the sampled bounds there are equal. Once screenHeight holds the width, the image code can read it directly. The scale stays 0.75 of the width, and the right bound becomes 0.8 of it.

One edge case: the drawn width is now 0.8W minus 10dp, while the height still uses the 0.75 factor. Images may stretch slightly horizontally when that span differs from 0.75W. Every other use of screenHeight in this class now gets the width, so each one still needs a look. A test should pin down the bounds for a known display width and image size: left 10dp, right 0.8W, and height equal to intrinsic height times 0.75W over intrinsic width.